Several spots in the app spell platform values as bare literals, such as a raw hex value for a transparent dialog window background and plain numbers for API levels. Readers have to decode these. They should use the platform's named values instead, so intent is obvious, with no change in behavior.

In PopDialogUtils, the dialog window's background is set to a ColorDrawable built from the literal 0x00000000. That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Switching to the constant keeps the pixels identical. It also states the intent, which is to let the dialog_pop_common layout draw its own shape with no window chrome behind it. The only other edit the file needs is the android.graphics.Color import. The 4/5 screen-width sizing and the WRAP_CONTENT height stay as they are. I don't introduce a helper for the transparent background, because one constant reference is clearer than another layer of indirection.

The same cleanup goes into FeedCommentDialog, which had the identical literal. MainActivity compares SDK_INT against 9 and 8, and I swap those for GINGERBREAD and FROYO, which hold those same values. Nothing about runtime behavior changes, so a test only needs to check that the dialogs still show with a transparent background and that the settings intent still branches the same way.